When the home screen finishes loading and the server returns no menu entries, the user sees an empty area with no explanation. The home screen should show its "no data" message when the menu list is missing or empty, and hide it when there are entries.

When the home data arrives, the observer in HomeFragment stops the shimmer, hides it, and makes rlData visible. Nothing checks whether allMenu holds anything, so an empty or null menu leaves a blank screen. The layout probably already has a tvNoData view (the generated FragmentHomeBinding lists one), but nothing ever drives its visibility. In the same block I set tvNoData to VISIBLE when it.allMenu.isNullOrEmpty() and to GONE otherwise. That covers both null and an empty list, and it hides the message again on a later refresh that returns entries.

I use the same view?.findViewById style as the lines around it rather than switching to the binding, so the block stays consistent. A test should load the home screen once with an empty menu and check the message is shown, then once with entries and check it is hidden.